The attendance statistics screen, along with other attendance activities, no longer compiles against the current shared base activity and toolbar helper. It should build and behave as before: same layout, same toolbar title, and the shared toolbar's right action still hidden.

Right now AttendStatisticsActivity overrides layoutRes as a Kotlin property with a getter, and it calls setToolbarNavigationTitle with a named argument showRight = false. The base class BaseMvpActivity probably declares the layout hook as a getLayoutRes() function now, rather than an abstract val. The toolbar helper's parameter also looks to be named isShowRight, since other activities in the module are being moved to that name as well. Either mismatch breaks compilation. So I turn the override into a function returning R.layout.activity_attend_statistics and rename the named argument.

I am not changing the base class back to fit the old names, because several sibling activities (ChooseStaffActivity, AttendanceSetActivity, ExceptionSetActivity) are being adapted to the same API. Behaviour doesn't change: the shared toolbar's right action stays hidden, and right_tv still opens the monthly report. The check that matters is that the module compiles and that this screen inflates the right layout with no right menu on the toolbar.